This utility file does not compile. The top-level `show(view)` and `hide(view)` helpers clash on the JVM with the `View?.show()` and `View?.hide()` extensions. The fragment snackbar helper calls a method that does not exist and passes a nullable container view. Callers should also be able to call `buildStaticLayout` directly on a piece of text, with the same parameters.

A top-level extension such as `View?.show()` compiles to a static method taking a single `View` argument. The plain `show(view: View?)` wrapper compiles to exactly the same JVM signature, and `hide` has the same problem. Renaming the Kotlin functions would break Kotlin callers. So I keep the source names and give the wrappers their own `@JvmName` (`showView`, `hideView`). The same clash appears as soon as I add a `CharSequence.buildStaticLayout(...)` extension, because its receiver becomes the first parameter and matches the existing `buildStaticLayout(text, ...)`. That extension also gets a distinct JVM name. It only forwards all its arguments to the existing function, so the two cannot drift apart.

In `showSnackbar`, the chained call `.t0(...)` does not exist on `Snackbar`. What the code clearly intends is to set the background tint from `ColorResourceIds.snackbarTint`, so it becomes `setBackgroundTint`. `findViewById` returns a nullable platform view, and `Snackbar.make` needs a non-null one. Asserting with `!!` fails fast if the container id is missing. I still need to check that `Snackbar.make(context, view, text, duration)` resolves here. A compile check is the main test. A Java caller resolving `showView`/`hideView` would pin down the JVM names.